The Java HTTP client calls the networking library through short, unclear names such as `c0`, `e0.a`, `f_2` and `h0`, with method calls like `a`, `b`, `k` and `h`. That makes it very hard to read, review or debug, and it breaks easily if the library is upgraded. It should use the library's normal public types and methods, with exactly the same behavior.

The result callback names are also vague. `onNoNetwork` and `onError` don't say clearly which failure is which. They should be `onNetworkError` and `onServerError`, and every implementer must switch to those names.

The class builds one shared client. It has a logging interceptor set to no output, a 10-second connect timeout and a 15-second read timeout. An in-memory cookie jar is keyed by URL host: every save replaces that host's whole list, and a host with nothing stored gets a new empty list, never null. Headers come from a builder that is created once and then reused.

`postJson` first checks connectivity. It then posts a JSON body and calls back in one of these ways:
- On transport failure, it reports a server error and resets both API hosts through `resetUrl` and `resetBackupUrl`.
- On a null body, it reports a server error.
- Otherwise it calls success only when the text starts with "{".

`postBody` follows the same flow with a body the caller supplies, and it passes the response text on unchecked. All of that stays as it is. The problem is only legibility: every library call is spelled with a meaningless letter, so you can't tell which of `d` and `L` is the read timeout, or that `h` means post.

I'm choosing a strict one-to-one rename onto the public okhttp3 API rather than restructuring. Here is how the current calls map:
- `c0.a` becomes `OkHttpClient.Builder`; `d` is `connectTimeout`, `L` is `readTimeout`, `e` is `cookieJar`, and `b` is `build`.
- The `p` overrides `a` and `b` become `saveFromResponse` and `loadForRequest`, and `y.i()` becomes `host()`.
- On the request side, `e0.a` becomes `Request.Builder` with `addHeader`, `url` and `post`.
- `client.a(...).y(...)` becomes `newCall(...).enqueue(...)` with a `Callback`, and `response.e()` becomes `body()`.

The Kotlin client next to this one already wraps OkHttp in Retrofit, and I could fold this class into that. But that would change threading, error mapping and how headers are built. This change should be about names only, so I'm keeping the hand-rolled flow.

A few mappings need care:
- `RequestBody.create` has to keep the (MediaType, String) argument order that the current call uses.
- `MediaType.get` will throw on a malformed type, but the value here is a fixed literal, so that's fine.
- The `postBody` parameter currently typed `b0` becomes `MultipartBody`. That narrows the type callers can see, so every caller of `postBody` still needs a look to confirm it passes a multipart body.
- The logging interceptor moves to `HttpLoggingInterceptor` with `Level.NONE`, and the build files probably need the real okhttp3 and logging artifacts on the classpath.

The callback interface changes with this. `onNoNetwork` becomes `onNetworkError` and `onError` becomes `onServerError`. That's a source-breaking rename, so every implementation of `ApiCallback` has to be updated in the same pass or the build fails. Those implementations are probably scattered across screens, so I'll search for all of them.

The new names also make the split clear. "No network" is reported when the connectivity check fails before any request is made. Everything after dispatch is treated as a server problem, including IO failures and, in `postJson`, non-JSON bodies.

Other parts of the networking and image layers get the same treatment in the same sweep:
- the Kotlin `ApiClient` and its Retrofit builder
- `HeaderInterceptor`
- the Glide request wrapper

Those should stay consistent with this file, for example cookies keyed by host with whole-list replacement.

A test against a mock server should pin down the following:
- The timeouts are 10 and 15 seconds.
- The Content-Type, User-Agent and Accept-Language headers are sent.
- A second cookie save for a host replaces the first rather than merging, and an unknown host yields an empty, non-null list.
- In `postJson`, a body starting with "{" reaches `onSuccess`, anything else reaches `onServerError`, and a dropped connection reaches `onServerError` and triggers both URL resets.
- `postBody` forwards even an empty body to `onSuccess`.
- With connectivity off, only `onNetworkError` fires and no request is sent.